The group-buy failure fragment does not build against the SmartRefreshLayout and Glide libraries the project depends on. Its pull-to-refresh wiring, its "finish" calls after a response, its goods-image loading and the bitmap fetch used for sharing all call short, unclear method names that those libraries do not expose. The sibling all-orders and success fragments have the same problem. I want this fragment to compile and behave as intended: refresh and load-more work, the spinner stops after each request, and product images and share thumbnails load. Right now the whole module is blocked on it.

The fragment already imports the real types it needs: `Glide`, `RequestOptions`, `SimpleTarget`, `Transition`, and it builds anonymous `OnRefreshListener` and `OnLoadMoreListener` objects. But the calls made on those objects are unclear single-letter or short names: `refreshLayout.T(...)`, `q0(...)`, `l(true)`, `H(true)`, `Glide.B(context)`, `.a(url)`, `.j1(imageView)`, `.m()`, `.j(...)`, `.g1(...)`. None of these match the public methods of `SmartRefreshLayout`/`RefreshLayout` or Glide's `RequestManager`/`RequestBuilder`, so the file cannot compile. The cause is only these call names. The control flow is fine as it stands: `type == 0` ends a refresh and any other type ends a load-more, in both the success and error callbacks.

My fix is to map each call to its documented counterpart and leave the logic alone. `T` becomes `setOnRefreshListener`, `q0` becomes `setOnLoadMoreListener`, `l(true)` becomes `finishRefresh(true)`, and `H(true)` becomes `finishLoadMore(true)`. For Glide, `B` becomes `with`, `m()` becomes `asBitmap()`, `a` becomes `load`, `j` becomes `apply`, and both `j1` and `g1` become `into`. I considered adding wrapper helpers or a thin adapter that keeps the short names, but that would hide the library API and drift from the sibling fragments. Those fragments are getting the same direct renames, with their imports switched to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the androidx `NonNull`/`Nullable` annotations. Using the standard names keeps all three fragments consistent.

I also add `com.alibaba.fastjson.JSON` to the imports. This file probably refers to `JSON` somewhere without importing it, and the compiler will confirm that once the method names resolve. If it turns out to be unused, it is harmless. The `savePictrue` comment already documents that a failed load shares nothing and leaves the progress dialog up. I keep the current success path as it is: `asBitmap`, an 80×80 `SimpleTarget`, and `onResourceReady` with `@NonNull`/`@Nullable`. The adapter's call `Glide.with(context).load(...).into(imageView)` must keep targeting `group_buy_goods_details_img`. Other files in the module still need a look for the same unclear calls.

For verification, the first check is that the module builds. Beyond that, a test should confirm three things. A pull-to-refresh resets `page` to 1 and ends with `finishRefresh`. A load-more ends with `finishLoadMore`, on both the success and error paths. The share flow receives an 80×80 bitmap from the given URL before the platform share runs. A quick manual run should show goods images appearing in the failure list.